When the Trakt sign-in reaches the step where the authorization code is exchanged for a token and that request fails (for example, Trakt answering with a service outage), the user gets no feedback. The failure should be reported on screen with the error, the user should stay signed out, and the sign-in screen should stay open.

In TraktWebClient, the code-for-token request subscribes with only a success handler. That handler logs receipt and stores the access and refresh tokens before calling callback.onTokenReceive(). Because there is no error handler, an HTTP failure goes to RxJava's default error path instead of reaching the user, and is probably at risk of crashing the app. I'll pass a second lambda to subscribe that logs with Timber.e and shows a long Toast built from "Error " plus the exception message. It uses BaseApp.themedContext, since the web client has no activity of its own. No token is written and the callback is not invoked, so AuthActivity stays where it is and PrefsTrakt holds no token.

In AuthActivityTest I want to pin that behaviour down. The fake server fails the oauth/token path. The test takes the state query parameter from the URL the WebView last loaded and redirects with a code carrying that same state, so the state check passes. It then waits for a toast and asserts the text is "Error HTTP 503 Service Unavailable", that getTraktToken() is null, and that the activity is not finishing.